After the launcher is rebuilt from saved state, as happens on a rotation, parts of the screen stop working. Tabs in the screen pager no longer open their entries when tapped. A tapped "How to draw a dog" row should still open "Dogs: begin with an oval body" in the content area after recreation, just as it does before.

The existing pager test starts the launcher, selects screen 2, opens tab 5 and taps the dog row, and the content area then shows the lesson. After a recreation, the fragments the system restores probably lose whatever wiring the activity gave them when it first created them, perhaps a listener or a reference to the hosting Screen. So a click on a restored row does nothing. The fix belongs in how fragments find their host. They should resolve it from the attached activity, not hold a reference handed over at construction. Patching the activity so it re-injects into every restored fragment would be fragile, and that still needs a look.

The same restore path also affects screen rows, page rows, and galleries stacked on the back stack, and those tests change alongside this one. To exercise it, the shared Ui helper keeps the ActivityController so a test can call recreate(). This test should pin down the full sequence: recreate, select tab 5, click the row's parent view, and assert that the lesson text appears in R.id.content.